The switching consumer that routes filter-descriptor callbacks to filter controllers, preset trackers and pipelines does not build. It refers to the filter descriptor by a dollar-sign name that no class declares, so every cast and the static isNormal check in it fail to resolve. Its calls into FutureHelper also use an executor field and a posting method whose names differ from what other callers now use. I want this file to compile against the filter descriptor as a nested type of the filter table, and against FutureHelper's shared names, with every callback behaving exactly as it does now.

SwitchingConsumer takes a kind number and an untyped value, and dispatches on the kind. In every branch it casts the value to FilterMapTable$FilterDescriptor, either to use it or only to discard it. It imports that name as if it were a top-level class in the deprecated model package. The descriptor now lives as a static nested class, FilterDescriptor, inside a FilterMapTable class in that package. The dollar-sign spelling does not name a source-level type there, so the import and each cast fail. Kind 11 also calls FilterMapTable$FilterDescriptor.isNormal, which fails the same way.

The fix is to spell the type the way Java source refers to a nested class, FilterMapTable.FilterDescriptor. I could instead import only the nested type and write the bare FilterDescriptor. I prefer to import FilterMapTable and keep the qualified form. That form makes each cast show which table the descriptor comes from, and it is the same change DispatchRunnable6 needs for the same type, so the two files read alike. I will also keep the nested-type import. Nothing needs it once every use is qualified, but it does no harm and matches the other file. Every local that holds a descriptor changes type, including the one in kind 2 that reads back controller.filterDescriptor and the one in kind 7 named _descriptor2. The inline cast in the default branch changes too.

Kind 3 has a separate mismatch. It reads FutureHelper.defaultExecutor and calls FutureHelper.post, while PaneSelector moves to FutureHelper.DEFAULT_EXECUTOR and FutureHelper.submit for the same "post this runnable, don't run it inline" pattern. I will use those shared names here as well. The local executor variable is never used after it is assigned. I will leave it in place so that this stays a rename and not a cleanup.

Behaviour must not shift, so I am watching the null paths. Kind 6 checks for a null descriptor before it compares preset ids, and that check stays. The default branch dereferences .id directly, so a null value still throws NullPointerException. Kind 11 reads _descriptor.id without a check and then calls isNormal. isNormal accepts null and compares the lower-cased id with "normal" using Locale.ENGLISH, so "NORMAL" and "normal" both take the normal-effect path. Kind 2 stores the descriptor before it reads it back, so a null descriptor still skips the control lookup, and the code comment says the slider still updates in that case. getControl returns null when the descriptor's effect is not loaded yet, so the pending-intensity logic in kind 2 has to keep handling a null Control. The coupling between kinds 11 and 12 through compPipeline.updating does not change.

Other callers need the same treatment. DispatchRunnable6 also has to switch to the nested type, including its constructor parameter, or kind 3's `new DispatchRunnable6(loader, _descriptor, 3)` will not match it. Its FutureHelper.addCallbacks call becomes addCallback. The types that kinds 5, 9 and 10 reach, PresetTracker.trackPreset and the pipeline's filterController.applyFilter, probably declare the old dollar-sign name in their signatures too, and they still need a look. The same goes for any other FutureHelper caller that still uses the old names.

A test should first confirm that this file compiles. It should then feed a descriptor through several kinds and check the routing: kind 5 and kind 9 pass the same instance to trackPreset, and kind 11 on an id such as "NORMAL" calls applyNormalEffect. Kind 11 on another id should enable the expressive subpackage. While updating is true, kind 12 should not reset the mode. A null value should be ignored by kind 6 and should throw in the default branch.